The application class still keeps its own hand-written Koin module that repeats most of the screen view models and the weather API, because the shared app.di modules did not compile. Every new screen therefore has to be registered in two places, and the copies drift apart, for example in which view models take a Bundle argument. The app.di modules should be the single source of these registrations, and the application should start Koin from them. Only the registrations those modules genuinely lack should stay local, and every screen's view model must still resolve.

Right now `MyApplication.onCreate` starts Koin with an inline `module { … }` that registers about two dozen view models. These include `HomeTabViewModel`, `GuideViewModel`, `MineViewModel`, `WeatherViewModel(get(), get())`, and the Bundle-taking `PlanningAmapViewModel`, `BusLineViewModel` and both `BusAmapViewModel`s. The same module also holds a `single<WeatherApi>` built from `RetrofitServiceProvider().getService()`. After it come `app.di2.viewModelModule` and `app.di2.netModule`. The comment says the inline list exists only "until app/di's modules compile whole", and the `WeatherApi` line says it mirrors what app/di's `networkModule` does. So this is a stopgap duplicate of `AppModules`.

The cause is that `AppModules` does not build. Two reasons are visible. It imports `HomeHeadTabViewModel` from the gjchuxing home package, but the class is under `com.velnerel.timebus.module.home`. It also registers `PlanningAmapViewModel(get())`, although the constructor takes a Bundle, as the inline registration shows. It probably also refers to view models that do not exist yet. I am adding `CityListOneViewModel` (Application plus `WeatherApi`) and `Day40ViewModel` as minimal `MYBaseViewModel` subclasses so those references resolve. Whether anything else in `AppModules` fails to compile still needs a look once these are fixed.

Once `AppModules` compiles, I pass `AppModules.networkModule` and `AppModules.viewModelModule` to `modules(...)` and drop the inline copies and their imports. I keep the small inline module rather than adding the last two entries to `AppModules`. They are the timebus `CityListViewModel` and the timebus `BusAmapViewModel` with its Bundle parameter, which `AppModules` leaves out. They share simple names with gjchuxing classes, so they are written fully qualified, and keeping them local avoids import clashes in `AppModules`. Folding them in later is easy if wanted. The `AppViewModel` and `RoomManager` imports stay because the rest of the class still uses them.

The main risk is behaviour drift between the inline definitions and the ones in `AppModules`. Parameterised view models are the sharpest case: if a screen passes a Bundle through `parametersOf` but the module declares no parameter, or the other way round, it fails only at runtime. I am fixing `PlanningAmapViewModel`. `BusLineViewModel` and the gjchuxing `BusAmapViewModel` still need checking in `AppModules` to confirm they take the Bundle too. `WeatherViewModel` needs two dependencies, so `networkModule` must provide `WeatherApi` and whatever else it asks for.

The other risk is overlap. `AppModules` and `app.di2` may now declare the same type. Depending on the Koin version and its override setting, that either throws at startup or silently lets the later module win. I want to scan `app.di2.viewModelModule` and `netModule` against `AppModules` for duplicates, especially `WeatherApi`. The order I chose puts the app.di modules before the app.di2 ones, so app.di2 would win any clash if overriding is allowed.

For testing, a Koin module check over the exact list given to `startKoin` would catch most of this. It should resolve every view model, supply a Bundle for the four parameterised ones, and provide a mocked Application context. Beyond that, opening the planning, bus-line, bus map, weather and city screens on a device confirms that the runtime parameter passing matches the definitions.